The drawer click listener for the main screen is written against cryptic types (d_2.a_2, m6.a_2) and a method called a. It should implement the material drawer library's real item-click listener interface, so that it compiles against the library MainActivity's drawer now uses.

Right now MainActivityItemClickListener implements d_2.a_2 and overrides a(View, int, a_2). That method just hands the activity, view, position and item to MainActivity.onItemClicked and returns its boolean unchanged. MainActivity now builds its drawer with DrawerBuilder from com.mikepenz.materialdrawer and uses Drawer and IDrawerItem. This listener has to match that, so it should implement Drawer.OnDrawerItemClickListener and override onItemClick(View, int, IDrawerItem). The body and the forwarding contract stay exactly the same.

There is also citrus(), which currently carries @Override. The library interface probably does not declare that method, so keeping the annotation would break compilation. I'll keep the method but drop the annotation. I still need to check that MainActivity.onItemClicked takes an IDrawerItem and that the drawer registers this listener. A test should confirm that clicking a drawer item reaches onItemClicked with the same position and item, and that its return value comes back untouched.